Saving a company fails in a confusing way when copying the domain object onto the model throws. The copy error is logged and null is handed back. saveCmCompany then goes on with that null and crashes later with a NullPointerException that has nothing to do with the real cause. Callers should get a clear ApiException that carries the original error, so they can handle or report it properly.

Right now makeCmCompany catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeCmCompany", and returns null. createCmCompany runs checkCmCompany first but never checks for a null result from the copy. saveCmCompany then passes the result to saveCmCompanyModel and calls getCompanyCode on it. The existing comment admits that a null skips the insert and blows up at that call. So a copy failure comes out as an unrelated NPE, and the real exception only shows up in the log. The same null return probably reaches any update path that passes a loaded row into makeCmCompany, but those callers still need a look.

I could add null checks in createCmCompany and every other caller, but that spreads the same guard around and each caller would still need to invent an error. Throwing from the single place where the failure happens is simpler. I'll throw ApiException with the code SYS_CODE + ".makeCmCompany.ex" and the caught exception as its cause, and keep the log line. saveCmCompany already declares throws ApiException. I'll also update the Javadoc on makeCmCompany and createCmCompany and the comment in saveCmCompany to describe the throw. The null-domain early exit at the top of makeCmCompany stays unchanged. A test should make the property copy fail and check that saveCmCompany raises ApiException with that code and the original cause, and that nothing is saved.